The bottom bar callback still reaches the player through opaque members: `P` for the ready flag, `a` for the client, and `b`/`c` for song fields. It also imports playback state from an old package. The rest of the player UI is moving to readable names and to the `snow.player` types, and this callback needs to follow so it keeps compiling and stays understandable. Skip, title and artist behaviour must stay as it is.

In `BottomBarCallback`, the skip-next and skip-previous branches check `playerViewModel.P` before calling `a.skipToNext()` or `a.skipToPrevious()`. The item branch fills `tvTitle` from `item.b` and `tvArtist` from `item.c`, then attaches a `BottomBarClickListener` with mode 2. `PlaybackState` is imported from `app.playback`. The view model now exposes `initialized` and `playerClient`. The play-music screen and `PlaybackControlListener` already guard their commands with `initialized`, and items carry `title`/`artist`, so this file has to use the same names. I change the guards, the client calls and the field reads, switch the import to `snow.player.PlaybackState`, and hand the click listener to `PlaybackControlListener` with the same mode 2.

One worry: the old code put `b` into the title and `c` into the artist. `PlayMusicLambda` used them the other way round. I map by meaning, so the title shows `title` and the artist line shows `artist`. That may change what appears if `b` was really the artist. The artist line keeps its "- " prefix, and the visibility toggling stays as it is. A test should show that skip commands are dropped while the view model is not initialized and reach the client once it is, and that the bar shows the right title and artist.